Pet titles are currently translated through a separate alias class that only wraps the game's text manager. Pet titles should instead be translated directly by the game's real text manager, using the running application as the context. The redundant indirection then goes away, and pet parsing relies on the same translation path as the rest of the app.

In PetJsonParser, both the full parser and parsePetCompact read NAME and then set the title to GameTextManagerAlias.translate(name). The full parser keeps that title only until SKILL_LIST, if present, replaces it. The alias appears to exist only so the parser can translate without holding a Context. GameTextManager.getText is to take a Context as its first argument, and Dragon is to call it with its activity. So I will call GameTextManager.getText(DragonApp.requireInstance(), name) in both places and change the imports to match. The application instance is the natural context for a static parser with no activity available.

The risk is timing. If the parser runs before DragonApp exists, requireInstance probably throws where the alias may have behaved differently. That is worth checking, because GameManager.init calls PetJsonParser.loadDefaultSkills during startup. TrainerSyncHandler makes the same title call and needs the same update. After that, any other caller of the alias still needs a search before the alias can go. A test should check that the title equals GameTextManager's text for NAME in both parse paths, and that SKILL_LIST still overrides it in the full parser.